In HomeFragment's auto-scrolling feed, the comment inside the scroll listener's onScrolled has one line that runs well past the line width the rest of the file keeps to. That makes it awkward to read in an editor and in review. The comment should be rewrapped to the usual width, with its wording and meaning unchanged.

Inside onScrolled there is a comment explaining what happens when findLastCompletelyVisibleItemPosition equals getItemCount() - 1. At that point the regular step and any earlier return-to-start are cancelled, and a single return-to-start is scheduled after DELAY. That return, and the restart of the regular step, happen only while the matching isRunFeed flag is true. The middle line of this comment is far longer than the lines around it. I only need to reflow the text over four lines so each stays within the usual width. I keep every word, including the DELAY and isRunFeed names, so the comment still lines up with the code it describes.

This touches only a comment. The handler calls, the condition and the scheduling logic stay exactly as they are, so behaviour cannot change and there is nothing new to test. A build is enough to confirm the comment markers are still well formed.